The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The IDE and lint probably flag these casts as redundant, which adds warning noise and clutters long lookup sequences. The casts should go across the binding classes, with lookup order, null checks and missing-view reporting behaving exactly as they do today.

In `ItemLocationBinding`, the `missingId` block looks up a CheckBox, a LinearLayout and four TextViews. Each lookup casts the `findChildViewById` result, then breaks out of the block on null so the first absent id gets reported. The method presumably declares a generic return type that is inferred from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature before relying on it. I'm dropping the casts rather than retyping the locals as `View` and casting later. That keeps each variable's declared type as the single statement of what the layout must contain.

Behaviour should not move. Generic inference still puts a type check at the assignment, so a view of the wrong class still throws ClassCastException, and the existing CheckBox comment stays accurate. Null still passes through unchanged and triggers `break missingId`. Ids and lookup order are untouched, so the reported missing id is the same. The same edit applies to the sibling binding classes, such as `ItemPreferredLocationBinding`, `FunctionBookingDetailsBinding` and `ItemPlateBannerBinding`. A test should check three things: a complete layout binds every field, a missing id is reported for the first absent view, and a wrong view type still fails with ClassCastException.